The banner carousel setup in BrandHomeFragment relies on names whose meaning is unclear: the snap helper is a type called q_2 attached with a method called b, and view ids come through app.debounce.ViewIds. This makes the banner paging hard to read and maintain. The banner list should page one banner per fling and show its dots as it does now, using the standard RecyclerView paging helper and the app's own id resources.

Right now setupBannerDots builds a q_2, clears the onFlingListener on rvBanner, then calls b with the list. The comment says a leftover fling listener would keep the snap helper from attaching, so q_2 is probably a pager-style snap helper and b its attach call, but neither name says so. Ids are looked up through app.debounce.ViewIds, whose relationship to the real resources is also unclear. I want PagerSnapHelper with attachToRecyclerView, keeping the order: null the fling listener first, then attach. Attaching to a list that already has a fling listener fails, so that order must stay. For ids, I'll import com.behrouzbiryani.R.id under the alias ViewIds instead of rewriting every ViewIds.rvBanner call site. That keeps the fragment's lookups unchanged, and I need to check that rvBanner and the other ids resolve under that R class.

The same pattern appears in BrandListingActivity, DalbeTorOrderTrackingActivity, PollPageSelectListener and HomePollAnswerListener, so I'll update them together to stay consistent. After that, any remaining users of app.debounce.ViewIds still need a look. The findViewById result may be null, and attachToRecyclerView probably accepts that and just detaches. A test should check that flinging moves exactly one banner, that the dot count matches the banner count, and that an empty banner list leaves no dots behind.